The approval funds detail screen has three problems. When the server answers the funds-info request with a failure, a toast appears but the loading dialog stays up and blocks the screen. Approval item and approval record text loses content, because every "rn" pair in ordinary words (such as "return" or "corner") becomes a line break. And the candidate handler list for the next approval step is looked up with the wrong person: the current handler instead of the applicant. Each should behave correctly.

In the funds-info response handling, the success branch builds a BeanApprovalFundsInfo and calls RefreshMainView. The failure branch only shows a toast with msgStr, so loadingDialog is never dismissed. I'll dismiss it there, guarded against null, before the toast. The catch path probably needs the same look, but the failure branch is the one that clearly leaves the dialog open.

The two parsers for the approval item and the approval info both strip the outer quotes. They then remove every backslash and afterwards replace the plain letters "rn" with CRLF. Because the backslashes are already gone, there is no way to tell an escaped line break from the letters r and n inside a word, so text gets corrupted. I'll swap the order. First I turn a run of one or more backslashes, then r, then one or more backslashes, then n, into CRLF. Only then do I strip the remaining backslashes. Allowing one or more backslashes covers both single and doubled escaping in the payload. A test should feed content with both an escaped line break and a word containing "rn", and check that only the escape becomes a break.

When a step is selected and the handler list is requested, GetApprovalPeopleList receives annInfo.getHandleID(). The lookup should be based on the applicant, so I'll pass selectApprovalFundsInfo.getApplicationStfID(), next to the applicant's department ID that is already passed. The step ID and configEntity.userId stay as they are.